In the head/foot recycler view, the extra trailing space added after the last item is too large. It pushes the last item well past where it should stop instead of letting it rest aligned with the first item's padding. Scrolling to the end should leave just enough trailing space for the last item to settle at the same offset as the first padding.

The item decoration adds margin after the last item. Horizontally it sets `right` to the screen width minus `getFirstPadding(...)` plus the child's width, and vertically it does the same for `bottom` with height. With the example in the comment (screen 1920, first padding 60, item width 300), that gives 2160, which is more than a full screen of empty space. The space should be what is left of the screen once the leading padding and the item itself are taken out: 1920 − 60 − 300 = 1560. That way, fully scrolled, the last item's leading edge sits at the first padding. So the child's dimension has to be subtracted, not added, on both axes, and the comment should state 1560.

One edge case is unchanged. Before the child is laid out, its width or height is 0, so the first pass gives screen minus padding, a bit too large, until a later decoration pass. A test should check that with known screen size, padding and item size, the last item's outRect right or bottom equals screen − padding − size, and that other items are left alone.